In the hospital-name search, the department search and the department-doctor list, loading more rows while offline or after a server error loses that page. When the user scrolls to the end again, the next page after it is requested, so the failed rows never show up and the list stops short of the real total. A failed page should be requested again on the next load-more, so that every row eventually appears once the network is back.

All three activities page their results by advancing mCurrentCounter before each load-more request. The error handler for that request only dismisses the loading state, resets the swipe-refresh layout and calls homeAdapter.loadMoreComplete(). The counter has already moved past the failed page and is never moved back. The next scroll to the end therefore asks for the page after it, and the missing rows are skipped for good. The fix is to decrement mCurrentCounter in that error path, in each activity, so the same page is requested again. I prefer this to advancing the counter only on success, because that would mean reworking how each request builds its page number. The refresh-failure path has a related gap. It calls loadMoreComplete but does not turn load-more back on the way reloadData does. A failed refresh can then leave load-more disabled, so it also needs setEnableLoadMore(true).

The test helper should show a first page of 20 rows plus the footer. It then runs a scroll to the end offline and waits for the net_error toast. After scrolling back to the top, passing time and scrolling to the end again, it should see the item count reach the exact total plus one. That total is 23 for the hospitals in 广州市, 29 for the departments matching 科, and 21 for the doctors of 神经内科. An exact count proves that no page was skipped or loaded twice.